On the news screen the loading spinner sometimes never goes away. If the server answers a news, province programme or provincial news request with a non-success status, the overlay stays up, blocks the screen and the user gets no hint of what went wrong. The same happens when the rows come back but one is missing its date, so parsing fails partway. Every one of these loaders should always clear the progress overlay once a response arrives, and a non-success status should tell the user "Server error please try again...!" so they know to retry.

NewsFragment has three loaders that share the same response shape. Each checks the status, parses the data array inside a try that catches JSONException and only prints the stack trace, and has a separate error callback that hides the progress view. Only the transport-error callback clearly hides the spinner. When the status is not success, nothing happens at all. When a row lacks its date, the JSONException is swallowed, so any hide call placed later in the try is probably skipped. Either way the overlay stays on screen.

The fix I want is to hide the spinner unconditionally after the status if/else in each success listener, and to add an else branch that shows the toast. I could instead add a hide call inside each catch and each status branch, but that spreads the same line across several exits and is easy to miss on the next edit. One call after the whole block covers success, a parse failure and a non-success status. Hiding it twice on the success path should be harmless, because showProgressView with false only sets a state. I am applying the same change to all three loaders because they have the same flaw.

The test should signs in as joseph and wait until the home screen has finished its own loads, so that the progress view starts hidden. It then makes res.news reply with status error, opens news and checks that the progress view is gone and the latest toast has the exact text. Next it strips the date from every row and opens the province programme, expecting the spinner to clear. Last it signs in as provincial and repeats the error case through the news click, which probably goes to the third loader. I am putting the wait into a small helper because it runs twice.